The recent fixes for the Annadhanam donation screen, the cover story slider and the YouTube drawer link are being withdrawn from the app code. The drawer-screen tests still check the behaviour those fixes introduced. These are an empty amount treated like one under 100, a message when the checksum page cannot be reached, and a slider that cycles only through active stories. Against the current code these tests crash or fail, so the suite is red. The tests need to match what the app does now, and the plain under-100 rejection should stay covered.

With the fixes withdrawn, `annathanampayments` parses the amount directly with `Double.parseDouble`, so a blank field throws instead of showing the "ரூ 100க்கு குறைவாக செலுத்த இயலாது....." alert. `onPostExecute` no longer checks whether `Calculatedchecksumvalue` is null or empty, and it shows no "could not be started" toast. `Coverstoryadapter.getCount` returns `mCount` again instead of the minimum with the size of the active-stories list. The donation test in this class still loops over "50" and "". It then stops `web`, pays 250, waits for the progress bar to hide, and expects that toast and no started activity. The slider test deactivates "Youth Wing" through `SqlServerDriver` and, after idling 9 seconds, expects "Thiruvizha Celebrations". That expectation depends on the page count being capped, so it probably no longer holds.

I could make the tests more lenient, for example by expecting an exception on the blank amount. That would encode crashes as specified behaviour, which I don't want. The honest option is to keep only what the current code really guarantees and drop the assertions for the withdrawn behaviour. When those fixes come back, they can bring their tests with them.

The donation test narrows to a single payment of "50". It still asserts the alert message from `ShadowAlertDialog.getLatestAlertDialog()`, that `opayment_pbarid` stays GONE, and that `GatewayPayments` has a count of "0" on the server. With one iteration there is no need to dismiss the alert before the next pay. I rename the test so its name no longer claims to cover a missing amount or a missing checksum page. The four-active-stories test goes entirely. The existing slider test, which moves once after about 3 seconds to "Temple History", stays as it is. It does not depend on the count cap, though I still need to run it to confirm.

With those tests gone, several imports become unused: `AlertDialog`, `assertNull`, `ShadowToast`, `Connection` and `SqlServerDriver`. I remove them so the class compiles cleanly. The YouTube link assertion in `HomeTest` also goes, because `navigationforoldphones` again starts the YouTube-package intent directly with no browser fallback. The tests that remain should pin down three things: a sub-100 amount shows the alert, it starts no gateway request, and it leaves the progress bar hidden.